The mission banner view model still declares its factory against the old `viewmodel.ViewModelFactory` type, while the rest of the project is moving to the generic `BaseViewModelFactory`. It should follow the same factory contract, typed to the mission banner view model, so it fits the shared factory setup and keeps compiling.

`MissionBannerViewModel` nests a `MissionBannerViewModelFactory` interface that extends `ViewModelFactory<MissionBannerViewModel>`, imported from `viewmodel`. Other view models are being moved onto `BaseViewModelFactory` with their own class as the type argument. `CustomKeyboardViewModel` and `AnimatedScoreboardViewModel` are also leaving `viewmodel.ViewModelFactory`, and several others are gaining a type argument on `BaseViewModelFactory`. Left alone, this factory would be the odd one out, and it would probably stop compiling once the old type is gone.

The fix is small. I point the import at `viewmodel.BaseViewModelFactory` and make the nested interface extend `BaseViewModelFactory<MissionBannerViewModel>`. I keep the interface's name so DI bindings and callers that refer to `MissionBannerViewModelFactory` don't change. I should still look over those bindings to be sure they resolve against the new supertype. The view model's logic, including the `subscription` handling, stays the same. A compile, plus a check that the factory still yields a `MissionBannerViewModel`, should be enough to confirm it.